Several places in the Android code use bare magic numbers where framework constants exist. The notification receiver checks for API level 26 as a literal. These should use the named SDK and preference-mode constants so the intent is readable and lint stays quiet, with no change in behaviour.

In NotificationAlarmReceiver the channel branch tests Build.VERSION.SDK_INT >= 26. On that path it creates a NotificationChannel and builds with a channel id; otherwise it falls back to the older builder. The number 26 is Oreo. A reader has to know that, and the literal does not say why the branch exists. Build.VERSION_CODES.O has the same value, so comparing against it keeps the condition exactly the same and names the release that introduced channels. I keep the >= comparison and the body as they are.

The same cleanup goes across the project. The nend container gets HONEYCOMB in place of 11. The getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. WidgetConfigActivity gets WidgetAppProvider's action constants in place of repeated strings. None of this should alter runtime behaviour. The existing tests, such as WidgetTest, only need to keep passing. There is no new logic to pin down.